The team-list lambda classes (the list content, each row, and the row click) extend an unclear base class named S3.i_2. The base of our function-object classes should be the standard Kotlin lambda base, so readers and tools recognise them as lambdas. Behaviour must stay the same.

Right now c_2 and its nested TeamRow and RowClick all extend S3.i_2. They also implement the R3 function interfaces: R3.c_2 for the list content, R3.f_2 for a row, and R3.a_2 for the click. Many other lambda classes across the project use the same parent. Examples are the dropdown defaults, the pager's PageCount, and EventCallback. They all need the same retargeting to kotlin.jvm.internal.Lambda so the hierarchy is consistent. Moving only this file would leave the code base half-migrated.

I am swapping only the superclass in these three classes. Fields, the R3 interfaces, and the bodies stay unchanged. One thing I still need to check is whether the constructors pass an arity through super(...). If they do, it should match Lambda's int-arity constructor. Other files that import S3.i_2 need their imports changed too. A test should confirm that the team list still renders one row per team, keyed by id. It should also confirm that clicking a row hands that team to onItemClick.